The UI tests (the tile, cast notification, startup receiver and picker tests) each rely on a Wi-Fi display host shadow that lives in the UI test package and hard-codes a Miracast TV. Tests in other areas can't share it. Each test also doesn't say which sinks it expects to be in reach. I want the UI tests to run against the shared host-side Wi-Fi display shadow. Each test's setup should state plainly that nothing is connected and the living-room TV is in reach. Behaviour and assertions, including the disconnect counts, should stay the same.

Right now TileTest and its siblings register WifiDisplayHostShadow through @Config. They call WifiDisplayHostShadow.reset() in setUp and connect to WifiDisplayHostShadow.TV.getDeviceAddress(). So the TV is a built-in fixture of that shadow. Other suites are moving to a shared ShadowWifiDisplayHost in com.drariro.host. That shadow starts empty after reset() and takes sinks through addSink, so the TV has to be declared somewhere.

I'm putting that declaration in UiSteps instead of repeating it in every test class. UiSteps.wifiDisplayWithTv() resets the host shadow and adds the sink "02:00:00:00:00:a1" named "Living room TV". UiSteps.TV holds that address as a plain string, which is what connectWifiDisplay takes anyway. The address and name have to match what PickerTest already asserts: "success 02:00:00:00:00:a1 Living room TV". If I could add sinks inline per test, the setup would spread across four classes. That is why it belongs in one helper. Tests that later need a different sink set can still call the shadow directly.

In TileTest, the @Config shadow and the sDisconnects assertions switch to ShadowWifiDisplayHost, while setUp and startMiracast go through UiSteps. The expected count stays 1, and it still has to stay 1 after the NFC-loading path. The same rename applies to CastNotificationTest and StartupReceiverTest. In PickerTest, the local waitUntil and the ShadowLog scan are replaced by the host's Await.until and Phone.logged. The privacy check then asserts exactly one matching log line. A check that just returns true would also pass on repeated logs. What I need to confirm is that reset() clears sDisconnects and the sink list between tests. Otherwise a count of 1 could leak between tests or the TV could be added twice.